The "my collection" product fragment no longer builds against the project's current shared modules. It still imports the old action dialog, the old page-list view interface, and click and API-callback helpers from packages that the sibling screens (the collected-stores fragment, the shopping cart and others) have already stopped using. It also talks to its adapter and item animator through short, unclear method and class names. I want this screen to compile against the same libraries as its siblings and to keep exactly its current behaviour: paging, the empty view, cart add/subtract, delete confirmation, and removal of items returned from product detail.

Today MyCollectionFragment implements PageListView<ProductItem> from com.shop.app.common.page.list. It builds its delete confirmation with ActionDialog, and takes ClickUtils and ApiCallback from lib.core packages. The item animator is cast to a class named d0 and then a(false) is called on it. All adapter work goes through single-letter calls. k() fetches the backing list, g() refreshes everything, i(pos) fetches an item, m(pos) removes one, c(pos) refreshes one row, and two overloads of a(...) register listeners. It is hard to see what any of that does, and it does not match the APIs the rest of the app now codes against.

The collected-stores fragment that lives next to this one already shows the target. It implements PageListView2 from app.ui.list and uses app.net.ApiCallback and lib.common.click.ClickUtils. It casts the animator to SimpleItemAnimator and calls setSupportsChangeAnimations(false). On the BaseQuickAdapter it calls getData, notifyDataSetChanged, getItem and setOnItemClickListener, and on the RecyclerView it calls addItemDecoration. The cart and prescription screens have switched from ActionDialog to CommonDialog in cn.brilevo.linkpharm.base.widgets. So I am not going to invent my own mapping. I will line this fragment up with those, so every collection screen depends on the same pieces. Keeping the old imports would mean shims or wrappers that only this file needs, and they would drift.

The translation is mechanical, but I have to get every spot. There is the EventBus handler that merges joined cart amounts, and the loop in the activity-result handling that finds the returned productId. There is the item-click listener, whose override becomes onItemClick, and ProductItemClickListener, whose override becomes onItemChildClick and which is registered with setOnItemChildClickListener. The cart result callback refreshes a single row with notifyItemChanged(position). onLoadStarted clears the list when the state is 1 or 2. onLoadFinished checks for an empty list when the state is 10. Each old letter call maps to the descriptive name with the same meaning, and the conditions around them stay as they are.

The dialog and the API callback need more care than a rename. CommonDialog sets its text with set(title, content), not setContent. Its button styles are CommonDialog.STYLE.CANCEL_GRAY and CONFIRM_RED, not ActionDialog.ButtonStyle. I should check that addButton keeps the same argument order. The ApiCallback in app.net apparently declares the boolean hook as onResponse(ApiResponse) rather than onFailure. If I only changed the import, the old override would no longer override anything, and showEmpty() would never run after a failed delete. I still need to look at that class to confirm onResponse fires in the same situations the old onFailure did.

Other files are being moved in the same sweep. I should confirm that PageListView2 declares the same callbacks this fragment overrides (onLoadStarted, onLoadFinished and the data-fetch method), so that PageListController<>(this, true) still accepts it. I should also check that ProductAdapter extends the BaseQuickAdapter that exposes these names.

For verification, a test or manual pass should cover the following. A refresh clears the list and redraws it. The empty view appears only when getData() is empty after state 10. Tapping a row opens product detail, and a fast double tap is ignored. Adding to cart updates only that row, with no change animation. Subtracting down to zero shows the dialog with both styled buttons. Returning from detail with a productId removes the matching entry. A failed unfavourite call still reaches showEmpty().